Resetting a forgotten password only works if someone was already logged in on the device. A user who was never logged in types their number on the find-password screen, but the verify-code, reset and login steps that follow don't act on that number, so the flow fails. Those steps should use the number entered on the find-password screen, and the test should start from a logged-out state to prove it.

The current test for this flow, newPasswordIsSetAndLogsIn, hides the problem. It sets the session user name to "13900000004" up front and then opens ResetPasswordActivity directly with a hand-built intent carrying "verifyCode". It never goes through FindPasswordActivity or FindPasswordFillinVerifyCodeActivity. In FindPasswordActivity.requestVerifyCode, the number from phoneEdit goes into the SmsCodeRequest but is never saved anywhere else. The later screens probably read ClientSession's user name, so for a logged-out user they act on null. I could pass the phone number down through intent extras, but every later screen would then need to read it. Storing the typed number with ClientSession.setUserName when the code is requested means the existing screens need no changes. It also overwrites any stale user name with the number actually entered.

The test should start with the user name set to null and enter the number on FindPasswordActivity. It should then follow each started intent: from the find screen to the code screen, where it types "123456" and presses next, then on to ResetPasswordActivity, and finally assert that login starts. Before each rapid click, I call ClickUtils.setLastClickTime, probably so the click debounce doesn't swallow back-to-back presses. Each step uses await on getNextStartedActivity because the requests are asynchronous.